The image list activity carries a lot of dead weight. It has unused imports for date formatting, and it builds a formatted timestamp string on every download and then throws it away. The adapter constructor sets up locals that nothing reads. There is a pointless `getItemViewType` call in `onBindViewHolder`, and there are redundant casts on the layout id and on the url pulled from `imageUrls`. These trigger lint and IDE warnings and make the class harder to read. I want this noise cleaned out with no change to what the screen shows, how ads are placed, or how downloads behave.

The download task computes a `SimpleDateFormat("yyyyMMdd_HHmmss")` string from `new Date()` and discards the result, so it has no effect. It is the only use of those two imports that I can see here, and I should confirm that with a search of the class. Once the expression is gone, both imports can go too. The constructor of `CategoryAdapter` declares `Integer offset = 0` and an `ArrayList<String> urls` that nothing reads. Its real work is storing the inflater, context and items and assigning the activity's `nativeAdsManager`, and that work stays.

In the nested image adapter, `onBindViewHolder` calls `getItemViewType(i)` and ignores the return value. If that override is the default, or if it only computes something, dropping the call is behaviour-neutral. I still need to check that no override there has side effects before I delete it. The click handler casts `imageUrls.get(i)` to `String`. The cast is redundant only if `imageUrls` is declared with a `String` element type. The Glide call already passes it to a `DrawableTypeRequest<String>` without a cast, which suggests it is, but I'll confirm the declaration. The `(int)` cast on `R.layout.activity_listof_images` is redundant because layout ids are already ints. In `onCreateViewHolder`, returning the new `NativeAdViewHolder` directly instead of through a temporary is the same thing.

I'm deliberately not touching anything that smells like a real issue in this pass. The bind-time `i` is captured for the download click, and each tap starts a separate download. The content length is read and then the stream is opened a second time. Mixing functional fixes into a cleanup would make it harder to verify that behaviour is unchanged. Those can be looked at separately.

No other files need to change. For verification, the build should compile cleanly with fewer warnings. A quick manual or instrumentation check is worth doing: the list should still inflate, ad rows (view type 1) should still render via `ad_unified`, and tapping an image should still trigger a download. If there is a test around the adapters, it should pin down that `onCreateViewHolder` with view type 1 returns a `NativeAdViewHolder`.